The bounty loader and the fish decomposing table both quietly fill in hardcoded values whenever the data is missing: default global settings, a stock bounty title and description, and a stock trophy-fish drop list. Because of this, a datapack with a missing or incomplete file still looks like it works, and what players see no longer matches what the data says. The data files should be the only source for these values. Missing data should produce nothing, and each setting should be read from exactly one place rather than from several alternative spots.

Right now BountyDataManager keeps a DEFAULT_SETTINGS object built by createDefaultSettings. It holds five star tiers with point ranges, per-board-level star weights and a 1.0–1.3 reward scale. Before any reload, globalSettings starts as that object, and it falls back to it again when no settings file turns up. parseSettings also overlays whatever a file provides on top of those defaults, key by key. pickDescription goes the same way. When no pool entries exist for the requested language, en_us, or any other language, it makes up an entry with the gui.bigfishmod.bounty.default_title and default_description keys. The loader also accepts settings from either global_settings or anything under settings/. A description file's language can come from a "language" field in the JSON and not from its folder.

Each of these hides broken data. A pack author who forgets a key, or places a file in the wrong spot, never finds out, because the game keeps running on values that sit in no file. Several accepted spellings for the same thing also make it unclear which file wins. For example, with several files under settings/, the last one parsed simply replaces the others. I want each value to come from a single clear source. So globalSettings will be exactly what global_settings contains, or null when that file is absent, and the class comment must stop promising that getGlobalSettings never returns null.

I could keep the fallbacks and log a warning when they kick in. But that still ships invisible gameplay numbers and keeps two sources of truth. The code itself shows the cost: DEFAULT_SETTINGS is wired into five separate places. Removing them is simpler, and the data then decides everything. parseSettings becomes strict and reads star_points, board_level_star_weights and default_reward_scale directly. If any of them is missing, getAsJsonObject probably returns null and the loop throws. That should go through the existing "broken file is logged and skipped" path, but I need to check that the try block around each file really catches that exception. If it does, a partial settings file is ignored and not half-applied.

The same idea applies to FishDecomposingConfig. Its DEFAULT_TROPHY_DROPS currently cover fish with no decompose or fillet entries, and even unknown fish types in getDecomposeResults. Those become empty lists. A fish with no listed drops then yields no items, and this should be checked for the zero-quantity and unknown-fish cases.

The edge cases are now the callers. Any code that reads getGlobalSettings has to handle null, and so far it may have assumed it never gets null. I need to go through those call sites. In pickDescription, an empty entries list now reaches the weighted pick with a total of 0. I have to look at what that loop and the random call do with a zero total, because it may throw or return something the caller does not expect. The comment on pickDescription should drop the promise of a built-in entry. The default_title and default_description lang keys may no longer be used anywhere, so that is worth checking.

Tests should pin down the following. With no global_settings file, settings are null. A global_settings file missing one of the three keys is skipped and does not merge with other values. Files under settings/ are no longer read as settings. A description file's language comes only from its folder, even when the JSON has a "language" field. A fish type with no decompose entries produces an empty result list. Finally, the bundled data should be checked so it still ships a complete global_settings and at least an en_us description pool.